Two problems in the property binding screen. When a user unbinds their last house, the app still shows the old bound-house list, because an empty result from the server is never stored. Also, cancelling a binding fails or sends the wrong value when the invite code has spaces, ampersands or non-ASCII characters. Both should work correctly.

After the bind list is fetched, the code stores it through ApplicationController.getInstance().setBinds(binds), but only if binds is non-null and has more than zero entries. So when the server says the user has no bound houses, the cached list keeps whatever was there before. That is most visible right after the last house is unbound. I'll keep the null check, since null probably means parsing failed, but let an empty list through so the cache can be cleared. Whatever reads the binds from the controller may assume the list is non-empty, and that still needs a look.

The cancel request is built by concatenating keyPassword straight into the query string after "&invitecode=". Any reserved or non-ASCII character breaks it. I'll add a small helper that calls URLEncoder.encode with UTF-8, returning the raw value if UnsupportedEncodingException is thrown, which in practice won't happen. String.valueOf handles a null argument by producing "null". The memberid comes from the user info id, which is probably numeric, so I'm leaving it alone. A test should check that an invite code containing "&" and a space arrives intact, and that an empty bind list replaces a previously non-empty one.